Tests that open the picture selector (selling an account, changing the avatar) can have the tap ignored as a double tap. Only the trade-sell test works around this today. Every test that opens the selector should get a reliable first tap.

Today only TradeSellTest.pickPictures resets DoubleUtils.lastClickTime through reflection, with the reset written inline. DoubleUtils treats a tap within 600 ms of the last opening as a double tap, and it measures time on SystemClock, which restarts in each test. So the first tap of a test can fall inside that window. The avatar test in AccountTest clicks tv_goto_photo_album and expects a PictureSelector activity, so it meets the same problem. Copying the reflection into a second test would duplicate fragile code. Instead I'm moving it into Screens, next to the reset that already clears RxBus's sBus, as a small static helper.

The helper sets lastClickTime to Long.MIN_VALUE / 2. That puts the last opening far in the past without making the subtraction overflow, the way Long.MIN_VALUE could. A ReflectiveOperationException becomes an AssertionError, matching the RxBus reset. The move also lets TradeSellTest drop its DoubleUtils and Field imports. The avatar test should call the helper before the click, then assert that a PictureSelector activity starts.